The missing-person and FIR screens call the application logger with bare numbers for the level, such as 6 for the "Inside …" trace messages and 3 for a caught exception in the uploaded-file download handler. Nobody reading these calls can tell what 6 or 3 means without opening the logger, and a typo in a number would go unnoticed. Every call should state its level by name, INFO or ERROR, so the intent is plain. What gets logged, and at which level, must not change.

Every method in ChangeMissingPersonEnquiryOfficer starts with a trace line like jalvoviaLogger.log(6, "Inside createChangeEOGeneralPanel()"). This covers the constructor, the panel builders, the submit and clear listeners, isCellEditable, the ButtonRenderer and ButtonEditor inner classes, validateChangeEO, saveChangeEO and close. The one exception is the catch block in the docNameButton listener, which calls log(3, ex) after genericBo.getUploadedFile fails. The same numeric pattern appears in MissingPersonAddEnquiryDetails, SearchOtherInformation, SearchEnquiryReportPanel and other screens. So this is a convention problem across the code base, not a bug in one file.

The problem is readability and fragility. A literal 6 says nothing about severity, and the code gives no hint that 3 is more serious than 6 rather than less. The screens take their logger from JalvoviaLogger.getInstance(), so the logger class is the natural place for named levels. I want each call to name its level through the logger's own constants, so that 6 reads as INFO and 3 as ERROR. Behaviour must not change: each call has to resolve to the same integer it passes today. Before I touch anything, I need to confirm that JalvoviaLogger exposes INFO and ERROR as static int constants, and that they really equal 6 and 3. If they hold other values, the same messages would be filtered or routed differently, and that would be a real behaviour change hidden inside a readability cleanup.

I could define local constants in each screen, or wrap the calls in helper methods such as info(String) and error(Throwable). Local constants would spread the mapping across many classes and could drift. Helpers would change the logger's API and every call site's shape, which is more than this needs. Referring to the logger class's constants keeps each call's shape exactly as it is. It also means a future change of level values happens in one place.

This is a mechanical edit. The message strings stay exactly as they are, including the odd ones. The double space in "Inside  validateChangeEO()" stays, and so does the SearchEnquiryReportPanel constructor message that names AssigningGeneralInformationPanel. Fixing those is a separate concern, and changing them here could break anyone who searches the logs for them. In this file the only non-6 level is the catch block, so I have to take care not to turn it into INFO. Other files may contain levels besides 6 and 3. For any such level I must map it to the constant with the same value, or leave it until I know the matching name.

The other screens need the same treatment so the convention holds everywhere, and I should search the whole project for log( calls with a leading integer literal so none are missed. Each class already refers to JalvoviaLogger, either by calling getInstance or through a field of that type, so it should already be imported. I should still check that every touched file compiles, especially where the logger is inherited rather than declared locally.

Since nothing functional changes, the key test is a small one on the logger. It should pin INFO to 6 and ERROR to 3, so that a later renumbering breaks a test instead of silently changing what the logs contain. Beyond that, a compile of the touched screens is enough. Opening the change-enquiry-officer screen should still produce the same "Inside …" lines at the same level, and a failed download should still log the exception at error level.